The ask-doctor history test never checks the time shown beside each question. I want it to pin that a question asked a few minutes ago reads as a relative time, such as "5分钟前", so a regression in how the history displays time gets caught.

Right now the test stores the user's answered question with created_time_ms set to 1000L, one second after the epoch. Any time text the history row shows for that is a far-past date, so the test only asserts which questions appear and that the doctor's answer opens. It cannot say anything useful about the time display. To check that text, the stored time has to sit at a known distance from now. I'll set it to System.currentTimeMillis() minus five minutes and assert that the screen text contains "5分钟前". The other user's question can keep its fixed 2000L, because it is filtered out and never shown.

Edge cases: the clock moves on between the insert and the render. If the formatter floors to whole minutes, which is probably the case, a few milliseconds of drift still reads as five minutes. It would only read as six if nearly a minute passed first. I still need to check which clock the formatter uses. If it reads a shadowed clock under Robolectric rather than System.currentTimeMillis, the offset has to be taken from that same clock.